The item-durability readout in the living-entity spoof mixin colours its HUD element by calling an HSV-to-ARGB helper on BlockInteraction under its old name. That helper is now known by a different name across the codebase, so this caller no longer matches it. The colour should stay the same.

When the player holds an item, this mixin reads its max damage and current damage from the selected inventory slot. It sets the HUD display name from the remaining durability. It then stores a packed colour in hud.priority. That colour comes from the BlockInteraction HSV helper, called with Color2.DEFAULT_FORMAT and a hue taken from remaining over max durability, scaled by 120, taken modulo 350 and divided by 360. The other three components are passed as 1.0f. The helper is being renamed from toArgb to getHoleTypeColor, and its other callers in RenderBoxUtil, Friend and ToggleCommand are switching to the new name. This call site would fail to resolve if I left it alone.

I only change the method name. The arguments stay exactly as they are, so the hue maths and the resulting colour do not change. The display-name branch and the empty-name else branch are untouched. A test should check that a full-durability item and a nearly broken item give the same colours as before.